The mileage correction screen needs its input field's text-change callbacks to be reachable from outside. Today the clearable field reacts to edits only through a private listener it registers for itself, so a screen that runs its own watcher, such as the "Km" suffix handling on the mileage entry, has nothing to pass edits on to. The clear mark must stay in step with the text either way.

Right now ClearableEditText registers an anonymous TextWatcher in its constructor. Only its onTextChanged does anything, calling updateClearMark, and nothing outside the class can reach it. I want the view to be a TextWatcher itself, with public beforeTextChanged, onTextChanged and afterTextChanged, so a caller's watcher can forward to them. TextView already has a protected onTextChanged with the same signature, so overriding it publicly does two jobs: it serves as the watcher method, and it is still called on every edit, so no listener registration is needed. It must call super. One edge case needs a look: TextView's constructor may set text before clearDrawable is assigned, so the override can run early. I need to check that updateClearMark tolerates that.

If a caller also registers the field as its own listener, onTextChanged runs twice per edit. That should be harmless as long as updateClearMark is idempotent. The test should drive the mileage correction screen. It should check that the field first shows "12.5Km". An input of just "Km" should be refused with "内容为空,请重新输入". Entering "1000Km" should close the screen, and the overview should then show "1000公里".